In the type-view domain items editor, the error and warning messages stay stuck at whatever they were when the composable first appeared. If validation later flags or clears an error or warning, or the field switches between read-only and editable, the messages do not follow. They should track the current attribute state, and a read-only view should still never show either message.

Right now TypeViewDomainItemsComposable builds domainItemDisplayItem from attributeUiState on every recomposition. It then holds showError and showWarning in remember blocks that have no keys. Each mutableStateOf is seeded once from domainItemDisplayItem.showError or showWarning combined with !isReadOnlyView(), and is never re-seeded. So a newer attributeUiState that carries a different error, warning or read-only state recomposes the function but leaves both flags stale. The comment above them even says so.

The simplest fix that keeps the current shape is to give each remember the inputs it depends on as keys. For showError that is domainItemDisplayItem.showError and isReadOnlyView(). For showWarning it is showWarning and isReadOnlyView(). A change to either input rebuilds the state with the same formula. I keep them as mutableStateOf because the code probably sets them locally elsewhere, for example to dismiss a message. With keys, such a local change lasts only until a relevant input changes, which is what I want.

Both keys are plain Booleans, so comparison is cheap. The comment needs rewriting to match the new behaviour.

A test should render the composable, then change showError or showWarning in attributeUiState and check that the message appears or disappears. It should also switch the view to read-only and check that both messages stay hidden.